If the main screen is stopped before the ad SDK has finished starting, onStop still tries to show the interstitial, even though the interstitial does not exist yet. That can crash the app when a user leaves quickly after launch. A stop that comes before the SDK has started should just count toward the every-fourth-stop schedule and show nothing. The ad tests should cover this case too.

Today MainActivity.onStop asks InterCount.showInterAd() and, when it returns true, calls interstitialAd.showAd() directly. interstitialAd is a lateinit that is probably only created once the ad SDK's start-up callback runs. So a stop that arrives first, such as the very first stop that is due to show, touches an uninitialised property. I will guard the call with ::interstitialAd.isInitialized. I keep showInterAd() as the first operand so that every stop still counts, as the comment says, and the 1st/5th/9th cadence is unchanged. The other option, creating the interstitial eagerly, would go against the start-up callback, which is probably there so the ad is only built once the SDK is ready.

In the tests, the existing cases called main.setup() and relied on the SDK already being up. Under Robolectric the start-up callback probably only runs once the main looper is idled. So I add a helper that sets up the activity and idles the main looper, and I use it in the banner, cadence and retry tests. The new test drives create, start, resume, pause and stop without idling, and asserts that nothing is logged under the MaxInterstitialAd tag.